The icon backgrounds in the multi-switch control should keep their rounded-rectangle shape. Right now, when the theme's on/off option colours are applied, the whole rectangle, corners included, fills with colour. The tinted background should keep the rounded outline.

In `MultiSwitch`, `iconDefaultBackgroundDrawable` and `iconActivatedBackgroundDrawable` are mutated copies of `white_rect_rounded_background`. They are tinted with `vdbColors.option_btn_off_color` and `option_btn_on_color` using `PorterDuff.Mode.SRC_OVER`. With a colour filter, the filter colour is the source and the drawable's pixels are the destination. SRC_OVER lays that colour over every pixel in the bounds, including the transparent corner pixels. An opaque theme colour therefore fills the full rectangle and the rounded corners are lost.

SRC_ATOP keeps the destination's alpha. The colour only shows where the white shape already exists, so the rounded outline stays. I'm keeping the mutated shared drawable and only changing the blend mode on both calls. If a theme colour is partly transparent, it now mixes with the white underneath inside the shape, and the corners stay clear. The `mContainer` background is set separately and I'm leaving it as is. A test should render both states and check that corner pixels stay transparent while the centre matches the configured colour.